The shared helper object in the app's UI module still goes through a set of local wrapper types and odd, unclearly named library entry points for scrolling, car-host callbacks, switches, semantics, dividers, spacers, images and AVC decoder checks. Several of these no longer line up with the libraries or the app theme, so the helpers are hard to read and keep in step with the current APIs. I want these helpers to call the standard Compose, Media3, car-app and Android APIs directly. Behaviour must stay as it is: same layout, same accessibility semantics, same callback results and same performance-level answer.

Today AppHelpers leans on many local shims. Codec work goes through codec.CodecLookup, CodecSelectors and CodecInfo, and mediaformat.FormatBuilder and MimeTypeUtils. The performance target comes from perf.PerformancePoints. The settings row uses toggle.ToggleElement attached by ModifierOps, semantics.SemanticRole(2), describe.DescriptionSetter and SemanticsOps.semanticsOf. Spacers, dividers and the avatar image go through layout.Spacers, material.Dividers and uikit.Images. Besides these, the scroll helper, the car-host success and failure paths, the switch and the format build call members whose names are unclear: gestures.a_2.b, car.app.utils.a_2 with a trailing 0 or 1, material3.a_2.a, media3.common.b_2, and a field called format.n. Nobody can tell from reading these what actually happens.

Each of these has a plain public counterpart, so I switch to those. Scrolling becomes Modifier.scrollable with the same arguments. The host calls become RemoteUtils.RemoteCall lambdas. The success call hands onSuccess a Bundleable of the response, or null when there is no response. The failure call wraps the exception in a FailureResponse and passes it to onFailure. postCallback hands its listener to RemoteUtils.dispatchCallFromHost. The AVC check builds a Format with Format.Builder and a normalized "video/avc" MIME type, tests sampleMimeType for null, and asks MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT. It loops over the list's size and compares against a PerformancePoint of 1280×720 at 60 fps. The row gets toggleable with Role.Switch, a contentDescription lambda and clearAndSetSemantics. The switch itself becomes material3 Switch with a null onCheckedChange, because the row is what toggles.

I could write fresh wrappers for each of these, but that would keep the indirection I am trying to remove. Instead I bring in the library types under import aliases where the file already uses a short name: TabsConfig, CodecInfo, CodecLookup, CodecSelectors, FormatBuilder, MimeTypeUtils, Paddings, ViewportSpec, ModifierCompanion. That keeps the function bodies nearly unchanged and limits the edit to the call sites that need a real change.

There are some details to hold. The overscroll effect modifier is a property, not a function. currentColor is kept as a packed long, so textPrimary has to go through value.toLong(). The reverseDirection rule stays as it is: false only for horizontal scrolling in RTL, true otherwise. In the decoder loop, the first decoder that reports any performance points still decides the answer. Decoders with null capabilities or null video capabilities are skipped. In NetworkImage the default mask has to leave everything after the modifier at its default. A wrong bit would turn an avatar parameter into a zero value, so I need to check it against NetworkImage's parameter order.

A few other things need to change with this. Three theme references are renamed: the switch track colour becomes accentBackground, the header background becomes topBarBackground, and the name style becomes typography.title. These need to match the current theme definitions. SemanticsPropertyReceiver has to be importable, which I still need to confirm. The compose.bridge Spacer and ComposeCall signatures also need a look. The supporting packages that stay (uikit.Lists, toggles.SwitchThumbContent, pullrefresh.PullRefresh, shared.SharedUi, material.TextComposables) now sit on real Compose calls, so they should keep working with this file's call shapes.

Tests should check the following:
- A success dispatch with a null response reaches onSuccess with null.
- A failure dispatch delivers a FailureResponse that carries the exception.
- A RuntimeException inside a host call still surfaces as a HostException.
- getAvcPerformanceLevel returns 2 when a decoder's points cover 720p60.
- The settings row exposes the Switch role and the description, and the inner row's semantics are cleared.
- Scrolling direction is right in both LTR and RTL layouts.